The stopwatch and the other timers built on the speed clock (start/pause, reset, pause on lifecycle stop, the per-frame update and rate changes) read the JVM's monotonic nanosecond timer. Under Robolectric that clock keeps running on its own, so tests of the race replay and stopwatch cannot step time and get flaky or untestable elapsed values. All of this timing should follow a clock the test environment controls, keeping the same units and behaviour in the app.

Right now the start/pause branch and the reset branch in StopwatchActions call System.nanoTime() directly. So do ResumePauseObserver when it pauses and freezes the elapsed value, FrameTimerLambda on each frame, and CaptureLambda when it stamps a rate change. SpeedClock subtracts and compares these stamps across call sites, so they all have to come from one time base. If I switch only some of them, elapsed values mixed from two clocks would be meaningless. I'll read android.os.SystemClock.uptimeMillis() everywhere instead, since Robolectric lets a test advance that clock. I'll multiply by 1000000L so the values stay in nanoseconds and none of SpeedClock's arithmetic has to change. Converting SpeedClock to milliseconds would be cleaner but touches far more code. The cost is millisecond granularity, which is probably fine for a displayed stopwatch. Both clocks probably stop during deep sleep, but that is worth confirming.

SpeedClock's fields are moving to lastTimeMs and elapsedMs, so the direct writes here and the comments must follow. Despite the "Ms" names, they still hold nanosecond-scaled values, and that naming needs a look. The behaviour stays the same: a second start while running does not move the start point, pause happens before the elapsed value is written, and reset zeroes the total and stops the clock. A test should advance SystemClock by a known amount and check the elapsed value. It should also check that a repeated start keeps the origin, and that reset returns zero.